The Hilt fragment base classes, this mission clear-history base among them, refer to Hilt's fragment context wrapper by the binary name ViewComponentManager$FragmentContextWrapper, both in imports and in field and local types. Java source cannot reference a nested class that way, so these files fail to compile against the real Hilt library. They need to use the proper source-level name so the module builds.

Right now MissionClearHistoryBaseFragment imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It declares its public contextWrapper field with that type, and onAttach reads it into a local of the same type before the multiple-attach check. FragmentContextWrapper is a nested class of ViewComponentManager. The `$` form is only the JVM binary name, and javac will not resolve it as a source type. The fix is to import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. I could import the nested class directly instead, but qualifying it through the outer class keeps the dependency on ViewComponentManager obvious. It is also what I am doing in the sibling bases: HiltValidicAuthBase, HiltBaseFragment, LotteryBase, CouponDetailBase and the rest.

Behavior does not change. The wrapper == null || f_2.e(wrapper) == activity check and its message stay the same, and only the spelling of the type changes. Any subclass or caller that names the field type by its `$` form would need the same edit, and that still needs a check. A test here is mainly a clean compile. The attach behavior worth pinning is the existing one: the first attach passes, and a reattach to a different activity fails with the quoted message.